The user repository is hard to read because its query chains call methods with single-letter names, such as `L` and `HttpCachePolicy.d.b(...)`, that say nothing about what they do. I want these calls to read clearly, with no change in behaviour, so the code can be reviewed and maintained.

Today `getUser()` runs `UserQuery` with `HttpCachePolicy.d.b(5, TimeUnit.SECONDS)`. It then applies `.L { it.toUser() }`, passes the result to `setUser` through `.q`, and sets schedulers with `.X` and `.M`. The feature-access path runs `UserPassQuery` and applies `.L` to turn the response into feature access. From how they are used, `.L` is a map and the policy call is a cache-first policy with a 5-second expiry. So I will write them as `.map` and `HttpCachePolicy.CACHE_FIRST.expireAfter(5, TimeUnit.SECONDS)`. I am not reworking the chain or changing the cache duration.

The `.q`, `.X` and `.M` calls in this chain are also unclear. I am leaving them for now, but they probably deserve the same treatment once I confirm what each one maps to. The same cleanup is happening in the OkHttp client setup and the playback timer. A test should check three things. First, `getUser()` still emits the mapped `User` and calls `setUser`. Second, it still uses a cache-first policy with a 5-second expiry. Third, feature access is still built from the response using both `feature` and `featureDataType`.